Several store and helper methods assign a value to a local variable only to return it on the next line. This adds noise and probably trips a static-analysis rule about unnecessary locals. Such methods should return the expression directly, with behaviour left exactly as it is.

In PrismDirectedIdStore, the serializing method stamps the model with System.currentTimeMillis() via set_lastUpdatedTS. Inside a try block, it then stores the result of mObjectMapper.writeValueAsString in a final local named result and returns it. The private get method reads the stored string from mSharedPrefsStore scoped to the clientId. When that string is non-null, it assigns unmarshall's result to a local response and returns it; otherwise it returns null. Neither local adds a type conversion or a debugging hook, so returning the call directly changes nothing. The IOException catch still wraps the serialization call, and the null check still guards unmarshall.

The same pattern appears in AvatarStore, DefaultConfiguration, the mapping iterator in Iterators and DataFetcher's future.get() path, so I clean them up together. No new tests are needed. The existing round-trip and null-lookup tests should keep passing unchanged.